Tinting an ImageView currently goes through a free-standing helper that takes the view as its first argument, so calls in the FAQ list adapter read as tint(iv_quest, colour). That helper sits awkwardly beside the extension-style calls around it. I'd like to tint an image view by calling tint on the view itself, with colours unchanged wherever it is used.

In FaqsAdapter the question card is set to a collapsed state when bound. The onClick handler switches between collapsed and expanded by reading tv_answer's visibility. Each state sets the card background, the question text colour and the arrow icon's tint. The tint goes through tint(iv_quest, colourRes), a plain function that takes the view, while the surrounding code uses property-style helpers such as backgroundColor and textColor. I want the icon tint to read the same way, as iv_quest.tint(colourRes), so the helper becomes an extension on ImageView receiving the colour resource.

The helper itself lives elsewhere and has to change to the extension form. It probably still resolves the resource through the view's context. Any other callers of the old two-argument form need to be updated too, or they won't compile. That still needs a search across the project. The colours passed in stay the same here: darker_gray when collapsed and white when expanded. A check should confirm that the icon's tint after binding and after each toggle matches those colours exactly as before.